The summary combine in SummaryContinuation builds and reads its two-value results with a pair type of our own, core.IntPair. Other parts of the app, such as the budget loader and the item mapper, exchange the same kinds of values. We want one standard pair type used across all of them. Then values can be handed between these places without casting to two unrelated pair types, and one mismatch cannot make a cast fail at run time. The behaviour must stay the same: the same element order, the same Boolean/Number and done/total meanings, and the same returned progress-and-records result.

Today SummaryContinuation casts its fourth combined value to IntPair and reads the public fields first and second. It expects a Boolean first and a Number second, and the casts throw if either is wrong. It also builds an IntPair of done and total for each goal in taskCountsByGoal, where a later goalId overwrites an earlier one. It returns an IntPair of the goal progress list and the goal records. The create path casts fourthValue to IntPair too. Any producer upstream that now hands over a kotlin.Pair would fail the cast, so this file has to change in step with the loaders and mappers that build these values.

I am moving to kotlin.Pair rather than keeping IntPair and adapting at the edges. The budget SuspendingLoader and ItemMapper already need to share the same pair values, and kotlin.Pair is the standard type that destructuring in Kotlin callers expects. A conversion layer would add copies and a second place for the order to drift. kotlin.Pair exposes its elements through getFirst() and getSecond(), not the fields, so every read here switches to those accessors. Construction stays two-argument in the same order: done before total, progress list before records.

For edge cases, the Boolean and Number casts keep their throwing behaviour and the element order must not swap. The overwrite of duplicate goalIds is unchanged. The null check on today is untouched. The name intPair stays for the local even though the type is no longer IntPair. Renaming it would be cosmetic.

Beyond this file, every producer and consumer of these pairs must switch together. That includes SuspendingLoader, whose first case pairs the enabled flag with the list size, probably the value this file reads as its fourth input. It also includes ItemMapper's checkbox label case. I still need to search the rest of the project for remaining IntPair uses, including collect callers of the returned progress pair, and decide whether IntPair can go. A test should drive the combine with a (true, 3) style pair and goal task counts. It should check that the returned pair holds the progress list first and the records second, and that done and total land in the right slots.